The main game class is written against libGDX under names nobody can read: the application interface, the music type, the audio, file, input, app and graphics entry points, and the callback methods all carry one-letter or otherwise unclear names. Some calls even go through an unrelated Android support class. Nobody can tell from the code which lifecycle callback is which, or what each audio or preferences call does. The class should use the normal, documented libGDX API and lifecycle method names while keeping the same behaviour. Then it can be maintained, reviewed and built against the standard library.

Right now RideBmxGame implements com.badlogic.gdx.c_2 and overrides a(), b(), c() and d(). Reading the bodies, a() loads assets, initializes Bullet and sets up the first state, so it is the create callback. b() rebuilds the screen when GameState.previousState differs from currentState and then renders the current screen with a delta value, so it is render. c() moves GameScreen to state 8 and flags bike auto-scroll, so it is pause. d() disposes and nulls fields, so it is dispose. The static music field is typed com.badlogic.gdx.b.a, and playMusic calls c(), a(), a(true) and a(0.075f) on it. Those are clearly isPlaying, play, setLooping and setVolume. Several statics are reached through android.support.v4.app.f: f.g and f.i build the music from an internal file, f.h.a(true) catches the back key, f.e.d() exits, and f.f.c() supplies the frame delta.

The problem is only legibility and coupling to those unclear names. The logic itself is fine. So I rename everything to the standard API and change no behaviour. I extend ApplicationAdapter rather than implementing ApplicationListener directly. Any callback I don't override then becomes a no-op, and that matches what the class needs. I still need to check that anything else in the file overriding the remaining callbacks uses the proper names too. The imports become ApplicationAdapter, Gdx, Music, Texture and BitmapFont. The asset queue uses BitmapFont.class for the font and Texture.class for the textures in place of b.class and graphics.n.class.

The asset-cache calls change too. startLoading() and put(...) become update() and load(...), followed by finishLoading(). The other controllers already call RideBmxGame.assets.load, get and finishLoading. So ResourceCache probably exposes AssetManager-style methods, but I should confirm that update() and load exist there with the same meaning. On SaveData, a(key, true) and a() become putBoolean and flush, in line with getInteger and putInteger in the other controllers. That rename has to hold across every caller, and the controllers that used to extend com.badlogic.gdx.l now extend InputController. Further files change alongside this one, so all of them have to compile together.

Some edge cases have to keep working exactly as before. In state 11 the code calls dispose() and Gdx.app.exit() and returns before previousState is updated. So it runs again every frame until the app exits, and dispose only stays harmless because every field is nulled after disposal. playMusic must still return early when music is disabled. It must only build a new track when music is null or not playing, disposing the old one first. The -1 sentinel for previousState must still force the state 0 screen on the first render. The empty `if (play)` branch stays as it is; I'm not changing behaviour here.

The comments name the old methods, for example "the next b()", "music.c() is false" and "d() nulls". I update them to render(), "not playing" and dispose() so they stay true.

A test should pin down several things. The first render after create builds the state 0 screen, and later renders only rebuild when currentState changes. playMusic leaves a playing track alone and replaces a stopped one with a new looping track at volume 0.075. pause from a GameScreen sets state 8, and from an UnlockScreen it writes SelectBikeAutoScroll as true and flushes. Calling dispose twice does not throw. The state 11 path can be hit on consecutive frames without errors.